WelfareWriteCompleteStep2Dialog no longer matches the APIs it calls. The dialog toolbar, the welfare career selection fragment's factory and callback, and the common dialog builder now take Kotlin properties and differently named arguments. Until the dialog is brought in line, the build breaks. The dialog should keep behaving exactly as before: the toolbar toggles, the career selection page shows the finish guide and scrolls to top, and the cancel confirmation works.

The dialog still uses the old, setter-style calls. In toolbarButtonChange it calls setLeftIconVisible and setRightText on dctToolbar. It passes guide= to WelfareCareerSelectionFragment.newInstance and registers setOnScrollToTop on the fragment. The cancel dialog builder is given messageStr(text=) and negativeBtnShowFlag(isShow=). The same kind of reshaping shows up in sibling screens: SalaryWriteActivity now sets onSalaryIncreaseVisibleChanged as a property and passes companyId and benefitDescription, and SettingActivity's toolbar view model takes onLeftClickListener as a property. So these dependencies probably now expose plain properties and new parameter names, and callers have to follow.

I'll assign leftIconVisible and rightText as properties. I'll pass the SpannedString as benefitDescription and leave the second parameter at its default, as the existing comment says. onScrollToTop becomes a lambda assigned to the property, and the builder gets msg= and flag=. Keeping named arguments matters, because that way a rename fails to compile instead of silently binding to the wrong positional slot. The `as SpannedString` cast stays as it is. Other callers of these APIs still need a look. For verification, the build has to compile, and a manual check should confirm that the toolbar's left icon and right text update per page, that tapping through scrolls the NestedScrollView to top, and that the cancel dialog shows its message and quit button and finishes the activity.